RetrofitCall_Factory is typed against an unclear interface, b_2, with a raw provider field, so its get() has to cast the provider's result to AntiTheftApiService. The factory should use the standard typed Dagger factory and provider contracts, so the compiler checks the wiring and no casts are needed.

Right now RetrofitCall_Factory implements b_2 and stores antiTheftApiServiceProvider as a plain b_2. get() calls provider.get(), casts the result to AntiTheftApiService and passes it to newInstance. Because nothing about the provider is typed, a wrongly wired provider only shows up at runtime as a ClassCastException. The sibling factories in the network module and the interceptor package are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on b_2 would break the chain, because it consumes the service that NetworkModule_ProvideAntiTheftApiServiceFactory now produces as a Factory<AntiTheftApiService>.

So I make the class implement Factory<RetrofitCall> and type the field, constructor and create() on Provider<AntiTheftApiService>. That lets the cast in get() go. Any callers of create() or the constructor that still pass a b_2 will need a look. A test should confirm that get() returns a RetrofitCall built on the service the provider hands back.